In the album page's load-completion handler, the cast load result is held in a variable named `result2`. The name says nothing about what it holds and reads like a throwaway duplicate of the `result` parameter. I want it renamed to something descriptive so the handler is easier to read and maintain. Behavior must stay exactly the same.

In `onLoadEnded`, the incoming `Object result` is cast to `LoadResult` and stored as `result2`. That local is then used in several places. Its `allImageCount` goes to `MainActivity.changeAllImageCount`. The whole object goes to `refreshData`. Its `albums` list is used to find `mScrollAlbum`, and scrolling happens only when the index is greater than 0 and less than the list size. The list also goes to `ShortcutUtil.refreshShortcutIcons` when pinned shortcuts are supported. The problem is only the name: `result2` tells a reader nothing. I'm renaming it to `loadResult`, which matches its type and sits clearly apart from the `result` parameter. I'm not renaming the parameter itself, because it is part of the overridden signature and the untyped `Object` name is fine there.

This is a purely local rename. Every use lives inside this one method, so no other code has to change for it. I need to update every reference so nothing still points at `result2`. The scroll bounds, the offset math of a third of the shorter screen side, and the shortcut refresh condition all stay as they are. No new test is needed beyond compiling the file and running the existing album-page tests, which should pass unchanged.